Multi-select lists need tapping a row to still change its selected state and then pass the click on to the screen's own listener. The base adapter's listener setter can no longer be overridden, so a listener set from outside would bypass selection. Both behaviours should work together.

Today MultiSelectAdapter overrides setOnItemClickListener and only stores the argument in itemClickListener. Its own onItemClick then changes the item state and forwards the click. Once the base setter is final, that override is no longer allowed. A listener set from outside then simply replaces the adapter in the base. Taps would reach the screen directly and skip the state change. StringAdapter and BaseSelectAdapter have the same problem and get the same treatment.

Instead of storing the listener at set time, I override the protected click hook setOnItemClick(view, position). On each tap it reads getOnItemClickListener() and keeps that as itemClickListener. If the registered listener is the adapter itself, it uses null, so onItemClick does not forward back into itself. It then calls onItemClick(this, view, position). Reading the listener per click also picks up later replacements or clearing. A test should tap a row and check that the state changes and the outside listener receives the click exactly once, as the bottom list dialog test does for StringAdapter.